The adapter code has unclear names: single-letter or misleading locals, holder fields named for the wrong data, and leftover casts and array wrappers. I want them cleaned up so the code reads for what it shows, with no change in behaviour, so future maintenance is less error-prone.

In SocialAdapter, getTabView inflates view_tab_layout with no parent and names the result v. It then looks up the title TextView, called view, and sets all-caps, the selected state and the page title on it. The stream types list is built with Arrays.asList over an explicit String array. None of this is wrong. The names are just poor, so I am renaming them to tabView and titleView. Since findViewById is generic, the TextView cast is redundant and goes away. Arrays.asList is varargs, so passing "zebra_social" directly gives the same list without the array wrapper.

The same sweep touches other adapters. GoalScorerAdapter's holder fields teamName and points become playerName and goals. The "nickname" locals become displayName. SocialFilterAdapter's MoreHolder becomes FilterHolder. HomeAdapter drops an unused import and renames mCircleTrans. There is nothing to test beyond checking that it compiles and the screens look the same.